Deferred UI work in the color map input handler (and in many other Swing-facing classes) is queued through a helper whose name speaks only of the "paint queue". That hides the fact that it runs on the Swing thread. We want these call sites to make it explicit that the deferred selection and hover updates run later on the Swing thread.

Today, when ColorMapInputHandler handles a mouse event, it sets the selected or hover index on the component right away. The follow-up work is wrapped in DeferredSelectionUpdate or DeferredScaleUpdate and handed to PaintQueueUtil.invokeLater, and the handler then returns. The comments call this "deferred to the paint queue". The helper's name doesn't say which thread runs the work. Every caller that needs Swing-thread execution therefore depends on a naming convention rather than stating the thread.

Across the codebase, callers are moving to TLinThreadInvocationUtil.invokeLaterInSwingThread, which names the thread. I'll swap the import and the two call sites here, keeping the runnables and the immediate index updates untouched. Many other classes need the same swap, including the overload that takes a view argument as in RulerPolyline. The StatusForwarder comment still mentions PaintQueueUtil.invokeLater and probably needs updating. A test should check that the deferred updates still run after the handler returns, and run on the Swing event thread.